The achievements list in the general tab misbehaves around paging and view recreation. When the number of loaded rows lands exactly on the total, the load-more button stays and fires a pointless extra request. A failed page load (the response with code 0) shows a toast but leaves the pagination spinner running, and further load-more attempts stay blocked. After the fragment's view is recreated, responses can be handled more than once. A previously shown empty-data view can stay on screen after results arrive. Paging should stop exactly at the end, errors should recover cleanly, and view recreation should not duplicate work.

Right now loadMore keeps installing the scroll and button listeners while offset is at most total, and sets stopLoadMore only once offset exceeds total. That is off by one. If total is 6 and limit is 3, reaching offset 6 means everything is loaded, yet the check still passes and another request goes out for an empty page. The fix is to compare with strictly less than, so paging stops when offset reaches total. The documented example with total 7 and limit 3 gives the same result under both checks: 3 and 6 continue and 9 stops. So a test needs the exact-multiple case, where offset equals total, to tell the two apart. I also need to update the doc comments on stopLoadMore and loadMore to say "reaches" rather than "passes" or "exceeds".

The code 0 branch only toasts. If it arrives during a pagination request, loadingPagination(true) has presumably already run and isLoadMore is probably still true, so the spinner never hides and the next load-more is likely ignored. I will reset isLoadMore to false and call loadingPagination(false) in that branch, and I will leave the list untouched so already loaded rows survive an error. A test should cause a failure mid-pagination and then check that the spinner is hidden and a retry goes through.

getResponse observes with the fragment itself as lifecycle owner and is called from initView. When the fragment goes onto the back stack and its view is recreated, initView runs again and adds a second observer, while the old one stays alive. Each emission then runs twice, and one of those runs can touch a dead binding. Switching to viewLifecycleOwner ties each observer to the view that created it. I prefer that to guarding against registering twice, because the handlers use view bindings anyway. For the same reason I will override onDestroyView to clear compositeDisposable, so subscriptions that touch the old view do not outlive it. I use clear rather than dispose because the fragment instance may get a new view and reuse the container.

Last, loadingDone shows swipeRv and hides the shimmer but never hides nsvEmptyData. If an earlier empty result showed that view, a later refresh that returns data leaves both views visible. Hiding nsvEmptyData in loadingDone fixes this. I still need to check where the empty state is shown, so that the two paths keep agreeing on which view is visible.